The login activity's helper classes carry names with a bare numeric suffix: WXEntryActivityInitVarAndView1, WXEntryActivityLoginAliAccount1, WXEntryActivityBindThirdLoginAccountDis1 and WXEntryActivityGetQQUserInfo1. None of these names says what the class is for. A reader of WXEntryActivity has to open each file to learn that one is the logo click listener, one the Alink login callback, one the bind-account result consumer and one the QQ user-info listener. Please give each helper a name that states its role, so the activity reads clearly. Login behaviour must stay exactly as it is.

WXEntryActivity wires four small helper classes into its flows. The first is set as the click listener on imgHopelogo in init. The second goes to OAAlinkLoginAdapterImpl().login in loginAliAccount. The third is the success Consumer for bindThirdLoginedAccount, paired with WXEntryActivityBindThirdLoginAccountError. The fourth is the IUiListener passed to UserInfo.getUserInfo in getQQUserInfo. Each name is the enclosing method plus "1", or in one case an unclear "Dis1". The error consumer already has a descriptive name, which shows the naming this code intends.

I'll keep the existing prefix and swap the numeric tail for the role each class plays: LogoClick, Callback, Result and Listener. Two alternatives come up. Folding these into lambdas or inner classes would be a bigger change. The test also constructs the QQ listener directly from Java with an activity argument, so it depends on a named class. Prefix-plus-role naming matches the error class and keeps the helpers grouped by prefix.

This is a pure rename, so every class body stays as it is. Each rename touches the class declaration in its own file, the single call site in the activity, and any other references. The test WXEntryActivityTest names WXEntryActivityGetQQUserInfo1, so it has to switch to the new name. I still need to search the project for other references to the old names, for example in ProGuard rules or other modules, because Kotlin would not catch those at compile time. The existing test that drives BaseUIListener and then the QQ user-info listener, checking that the first cloud request starts with "union/login", is enough to show the rename didn't change the flow. No new test is needed beyond keeping it compiling and passing.